Tapping a row's button can open the wrong item. The link is taken from whatever the row holds when the configuration arrives, not when it was tapped, so scrolling or list changes in between, or a row no longer in the list, cause wrong results or a crash. The tapped item should be opened.

In the click listener on holder.button, the code asks manager.getConfiguration for the configuration and only inside onResponse calls elements.get(holder.getAdapterPosition()). That lookup happens after an asynchronous wait. If the holder has been recycled for another row in the meantime, the link belongs to a different element. If the item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION and the get call fails. The existing comment presents the late lookup as a feature, but tying the action to the holder is the cause of the bug.

I will read the position at click time, return early on NO_POSITION, and capture the Raccolte element in a final local so that onResponse uses element.getLink(). I also need to rewrite the comment. I capture the element rather than just the index, because an index can still go stale. A test should click, rebind the holder to another item before the configuration callback fires, and check that the original item's link is relativized. It should also check that clicking while the position is NO_POSITION does nothing.